Request codes for activity results are bare numbers scattered across screens. The login one, 10023, appears in the web view screen and in the home popup menu, and publish, protocol and identity-verification codes are repeated the same way. A typo or a clash between screens would silently break result handling. Each code should be defined once and referenced by name everywhere.

In the web view activity, gotoLoginAction starts LoginActivity with the literal 10023 when the user is not logged in. onActivityResult checks that same literal with RESULT_OK, then reads the header user id from DataLoader and, if it is not empty, pushes it into the page through setUserId. The home popup menu also launches login with 10023 and relies on its host activity to handle the result. If one of these literals drifts, the result is dropped with no error, because nothing ties the sending site to the receiving one.

I'll use shared constants in com.model.Configs. In this file I import Configs and reference REQUESTCODE_ChannelLogin at both sites. The other screens do the same for their codes: Publish, Publish_Protocol and IdentityRequest. The constants probably need to be compile-time finals, because HobbyGroupListFragment uses them as switch case labels, and those must be constants. Keeping the numeric values unchanged avoids any change in behaviour. A test should pin that a logged-out tap on the login action launches with the constant, and that an OK result with that code still calls setUserId.